The method in the vocabulary-note screen that reads saved word indices from a text file keeps its result in a local variable named just `a`. The name says nothing about what it holds, which makes the method harder to follow. It should get a descriptive name. Behaviour must stay exactly the same.

ReadTextFile opens the file named fileName plus ".txt" and reads it in READ_BLOCK_SIZE chunks. It splits the contents on commas and parses each piece as an integer. It keeps only values below globals.ListTuVung.size() and shows an "Error" toast for entries that fail to parse. If the contents are empty, or an IOException is thrown, it returns an empty ArrayList. All of this flows through a single local called `a`, which is assigned in both the try and catch branches. I want to rename it to `list` so the purpose of the accumulator is obvious at a glance.

This is a pure rename inside one method. `list` is not an import or a field name here, so nothing is shadowed. No signature changes, so callers are unaffected. The assignments, the early return for empty content, the add under the size bound and the return in the catch branch all need the new name. I am not touching the logic, so any test should check that behaviour is unchanged. That means empty content gives an empty list, out-of-range indices are dropped, bad tokens are skipped, and a missing file gives an empty list.